The contribution records screen, where users see their contribution total and exchange contribution for love value, is hard to read and maintain. Its refresh setup, initial load, list adapter, popup and toast calls go through single-letter methods and oddly named packages, so nobody can tell at a glance what each call does. Other screens are being moved to the project's standard refresh, list-adapter, popup and toast helpers. This screen should follow them, using descriptive names throughout, and it must behave exactly as it does now.

Right now `MineContributionActivity` builds a `BinderAdapter` from an `adapter` package and observes `viewModel.state`. For each state it calls `adapter.setList(it.data)` and hands the state to `binding.refreshView.setPageState`. The refresh setup is four calls named `I(true)`, `H(true)`, `M { }` and `K { }`, and `initData` starts loading with `binding.refreshView.p()`. The refresh callbacks take a parameter of type `h7.f_2`. The exchange dialog is opened through `v6.f_2.a_2(activity).n(false).g(...).M()`, and toasts come from `toast.ToastUtils`. I can guess what each call does from context: enable refresh, enable load more, set the listeners, trigger a refresh, build a popup without a shadow and show it. But the names don't say so, which is the whole problem.

The fix is to rewrite the screen in the vocabulary the address-select and search screens now use. The adapter becomes `BaseBinderAdapter`, and the callback parameter becomes `RefreshLayout` from the smart refresh library. The refresh calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. Page state goes through `ext.applyPageState`, the popup through `XPopupConfig.Builder(...).setHasShadow(false).applyTo(...).show()`, and toasts through `helper.ToastUtils`. I could add thin named wrappers around the old single-letter calls instead. That would leave two vocabularies in the project and hide the mismatch rather than remove it. Matching the sibling screens is cheaper to read and review.

Several names this file relies on live elsewhere, and each one needs a check. The layout binding has to expose `refreshLayout` and `backImage` where it currently has `refreshView` and `backIv`. That is probably a rename in the contribution activity's layout XML, and I still need to look at it. The view model has to offer `getState()`, and its state object has to carry `list` rather than `data`. That touches `MineContributionActivityViewModel` and whatever page-state class it posts, which may be shared with other screens. `applyPageState` has to accept that state type. `XPopupConfig.Builder`, `applyTo` and `show` have to exist with these meanings in the popup module.

Behaviour must stay the same. A refresh still calls `viewModel.loadData(true)` and load more still calls `loadData(false)`. Each posted state still replaces the whole list, and a null state is still ignored by the `let`. The item animator stays null, so `setList` doesn't animate rows. The 1dp `SpaceItemDecoration` and the `ContributeBinder` registration stay unchanged. In the exchange flow, a null "ContributeToLoveRate" config still opens nothing. A non-blank reply from `toLove` still reloads with `true` and refreshes the shared user so the total updates. A null or blank reply still shows "兑换失败", and the popup is still built without a shadow.

One thing to watch is the ordering in `initData`. It calls `autoRefresh()` before it observes `appViewModel.user`, which keeps the current order. If `autoRefresh` in this library fires its listener at a different time than `p()` did, the first load could happen a frame later. That is harmless, but it is worth a quick manual check.

A test should pin down four things. Opening the screen triggers exactly one `loadData(true)`, and a load-more gesture triggers `loadData(false)`. A posted state replaces the adapter contents and updates the refresh footer. With a config present, tapping the exchange button opens `DialogExchangeLove`, and a blank reply produces the failure toast without reloading. With the config missing, no dialog appears.